Across the app, toast calls pass bare numbers (0 or 1) as the duration, including the "weibo deleted" message in the live-comment repost listener. This hides the intent from readers. Every toast should state its duration through the named Android constants, with unchanged behavior.

In LiveCommentRepostClickListener, a blog whose type is not 1 and whose reblog has a null or empty user name cannot be reposted. In that case it shows str_weibo_deleted as a toast and returns. The duration argument is the literal 1. That is Toast.LENGTH_LONG, but nothing in the code says so. The other places show the same habit: 0 for short and 1 for long, sometimes with a comment spelling out the meaning. So the fix is a codebase-wide sweep, not a single-file edit.

I replace 1 with Toast.LENGTH_LONG here and map each 0 or 1 elsewhere to LENGTH_SHORT or LENGTH_LONG, keeping the same value. Toast is already imported wherever makeText is called, so no imports change. Android's makeText takes an int duration, so the call compiles the same way and runs the same way. No test can observe a difference, so the check is a review confirming each 1 became LONG and each 0 became SHORT, plus a search for any remaining literal durations in other files.